Server result codes are compared against bare integers such as 0 and 26 throughout the request and login code, for example in Login's success checks. Readers have to guess what each number means, and the checks can drift apart. They should refer to named result codes so intent is explicit and consistent.

In Login, two places treat a zero loginResult as success. The handler callback for WHAT_CALLBACK only calls tokenReport() when the result is 0. The result-return path starts ViCenterService only on 0. Other request classes do the same thing with 0, and DeleteRoom and DeleteIrKey also special-case 26 as "data does not exist". Nothing in these checks says what the numbers stand for. The project already has a data package for result codes, so I'll compare against ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST across these files instead of adding per-class constants.

Behaviour must not change. ErrorCode.SUCCESS needs to be 0 and DATA_NOT_EXIST needs to be 26, and I should confirm that in ErrorCode before switching. DeleteRoom still rewrites the result with a literal 0, which that constant also covers. In Login, the eventDataListener still receives the raw loginResult. A test should pin down two things: a success result triggers tokenReport and the service start, and a nonzero result triggers neither.